On the order center screen, a failed network request leaves the UI stuck. After a failed pull-to-refresh the spinner keeps turning, and after a failed initial load the "正在获取数据..." progress overlay never goes away. A reload can also resume paging from the wrong page. Failures should leave the screen usable, and a fresh load should start from the first page.

There are two Volley requests in this activity, and both have empty onErrorResponse handlers. The one around line 320 is probably the refresh or load-more request. When it fails, swipeRefreshLayout stays in its refreshing state, so the error handler needs to call setRefreshing(false). The other request is the full reload that calls mSVProgressHUD.showWithStatus. When it fails, the HUD is never dismissed and covers the screen, so its error handler needs to dismiss it. I'm only adding cleanup to each error path. Error toasts or retry logic would be a separate decision.

The full reload clears list and always asks for page 1, but it leaves count alone. count is probably the page counter that later requests increment, so after a reload, paging would skip ahead. Resetting count to 1 next to list.clear() keeps the counter in step with the page actually requested. A test should make each request fail and check that the spinner or HUD is gone. It should also load more, reload, then load more again, and check that the second load-more asks for page 2.